KDImageView shows the wrong image or keeps working when it should stop. An older slideshow keeps cycling after the view is given a list of one URL or none, or after the view leaves its screen. A slow load of an earlier URL can land on top of the image for a later one, which goes wrong in recycled list rows. Large images are always decoded at full size, whatever the view's size. Cached files are not found reliably under their URL. The view should show only the URL it was last asked for and decode images close to its own size.

In both `setImagesUrl` overloads the previous `Timer` is cancelled only after the checks for empty and single-URL lists. Those branches return first, so an earlier slideshow keeps calling into the view with stale URLs. Nothing cancels the timer when the view leaves its window either, so the timer outlives the view's screen. I'll cancel `t` at the very top of both overloads, before any early return. I'll also override `onDetachedFromWindow` to cancel it. Detaching is the closest signal the view itself gets that its screen is going away. Relying on callers to clear the slideshow is what caused the problem.

The stale-image problem comes from several async paths: the disk decode thread, the Ion loads and the byte-array decode task. Each calls `setImageBitmap` whenever it finishes. Clearing the bitmap at the start of `setImageUrl` doesn't stop an older request that finishes later. Cancelling every in-flight request would mean tracking Ion futures and AsyncTasks across these paths. It's simpler to record the URL last passed to `setImageUrl` in a `currentUrl` field, set in both overloads. Each completion then sets the bitmap only when its own `url` still equals it. That covers the Ion fallback in `onError` too. Callbacks and memory caching still run for the older load, so a finished download isn't wasted.

Sampling never works because `opts` is passed to `calculateInSampleSize` without a bounds-only decode first. `outWidth` and `outHeight` are 0, so the result is always 1. I'll add an `inJustDecodeBounds` pass before computing the sample size, for both the file and the response bytes, and then turn the flag off for the real decode. That creates a new edge case. A view that hasn't been measured yet asks for a 0×0 size. With real image sizes the halving loop would keep doubling `inSampleSize` and could shrink the image to nothing. So `calculateInSampleSize` has to skip sampling unless both requested sizes are positive, and keep the full-size image in that case.

The disk cache looks files up with `getCacheFile(context, url)`, but the save task passes `name`. `getCacheFile` formats its argument into a file name again, so the write probably lands under a different name than the read. I'll pass `url` there. `formatFileName` probably doesn't keep distinct URLs apart either. Naming the file with `Uri.encode` of the whole URL gives each URL its own file, and the result is still a valid file name. Files already cached under the old names will simply not be found and will be fetched again. I still need to check whether anything else calls `formatFileName` or depends on the old names.

Other things that may need a look: the memory cache is keyed by `name` in the callbacks. The single-URL branch of `setImagesUrl` presumably calls `setImageUrl`, which now sets `currentUrl` correctly.

A test should grab the timer through reflection after a two-URL slideshow. It should then give the view a single-URL list and check that scheduling on the old timer throws `IllegalStateException`. It should start a slideshow again, replace the content view, and check the same for the new timer. For sampling, a 64 px image in a view measured at 16 px should decode at 32 px wide: sample size 2, since halves of 32 are above 16 but 16 is not. A second view given one URL and then another should end up showing the second URL's image, even when the first load finishes later.